In the scrap box recipe serializer, the chance value read from JSON is stored in a local variable named just `x`. That makes the code hard to follow. The variable should say what it holds, and the recipe should be built exactly as it is today.

In the JSON path of the scrap box recipe serializer, the code reads the "output" stack, then reads the optional "chance" float with a default of 1.0f. The chance goes into a local called `x`. After that the ingredient list is filled with the scrap box item, and `x` is passed as the last argument to the `ScrapBox_Recipe` constructor. The name `x` says nothing, so a reader has to trace it back to the GsonHelper call to see that it is the drop chance. I'll rename it to `chance` so it matches the JSON key and sits alongside `GetChance`.

This is a pure rename, so behaviour, the default value and the argument order stay the same. The JEI categories for the crusher, compressor, extractor and sawmill use the same throwaway `x` for their output or input stacks. I'm renaming those to `output` and `input` at the same time for consistency. No new test is needed. A check that a recipe with no "chance" still gets 1.0f would confirm nothing shifted.